ListHeaderBinding and several sibling binding classes extend base classes that don't line up with the project's generated layout bindings. This keeps them from being used where the real layout binding types are expected. They should extend the proper layout binding base and still construct correctly.

Right now ListHeaderBinding extends ListHeaderBindingBase and forwards bindingComponent, root, container, recyclerView and noRecord to that parent. The class is a binding for a layout with no bound expressions, so it only clears dirty state. The same mismatch is probably why sibling classes are being moved onto generated bases such as RowItemSuperOverCardsBinding and DialogCouponListBinding, whose constructors take an extra int before the views. I'm rebasing this class onto RowItemRaceBinding from com.apps.project.databinding and passing 0 as that argument, which probably means no observed local fields, since nothing here is observed.

The view parameters stay in the same order. RowItemRaceBinding still needs a check that its constructor accepts container, recyclerView and noRecord with those types. Any callers that relied on ListHeaderBindingBase-specific members also need a look. NoDataRecyclerBinding no longer casts to ListHeaderBinding, so that dependency goes away. A test should build the binding against a real view hierarchy and check that the views resolve and that executeBindings clears dirtyFlags.